The field on AudioItemSet that holds a playlist's database _id is named updatedTime, so every playlist query, rename, delete, sort-save and queue set reads like it deals with a timestamp. Give the field a name that says what it holds, and keep behaviour unchanged.

Right now AudioItemSet.updatedTime never holds a time for playlists. In AudioSetFragment it is filled from the playlist cursor's "_id" column for sets with setId -6. createQueueSet sets it to -8 or -9 to tell the queue sets apart. PlaylistManager, PlaylistMapDao, SaveSortRunnable, PlaylistRenameDialog and DeletePlaylistDialog all use it as p_id or _id in SQL. The name misleads anyone reading or extending this code. Adding a second field would leave two meanings side by side, so I rename the field itself to playlistId and keep its type as long.

Every reader and writer has to change together, including the Parcelable constructor and writeToParcel, equals and hashCode, and the comments that describe the field. Parcel field order stays the same, so parceling should behave as before. I still need to search the whole project for other uses of updatedTime. A test should confirm that a set parcels and unparcels with the same playlistId, and that equality still depends on setId, playlistId and title.